The AddAccountBookScreen file no longer compiles. Its import of AccountBookLzhhType still points at the old xykj.lvzhi.data.enums package. It also calls isGrantedPermission in its old two-argument form, but the helper is now an extension called on the permission string. Update the screen to use the current locations and form so the project builds again.

AddAccountBookScreen imports AccountBookLzhhType from xykj.lvzhi.data.enums. The enum now lives in xykj.lvzhi.enums, and other account-book files already import it from there. The screen also checks the image permission by calling isGrantedPermission with the permission string and the context as two arguments. That call chooses READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below it. The helper is now a String extension that takes only the context, and the AddLocalPlaceScreen and AddLocalLzhhScreen files already call it that way. Keeping the old call would mean adding an overload just for this screen, so I'll switch to the extension form instead.

The change is mechanical. The SDK branch and its two permission constants stay the same, and so do the lazy FileUtilImpl and the picker setup. I'll fix only the enum import path and turn both permission calls into receiver calls. Beyond a successful build, a test should check that the granted state still follows the SDK-based permission choice.